Our screens each subclass one of several base classes, such as BaseFragment, BaseFragment2, BaseDialog and BaseActivity. Their lifecycle hooks have drifted apart: injection, setup, binding and presenter access, and the loading indicator go by different names from one base class to another. The base API is being unified, and the classify right-hand category fragment must follow it. That means overriding the common injection and view-setup hooks and using the shared binding, presenter and loading-dialog members. The screen must behave as before: same header, two-column grid, and category loading.

The fragment overrides injectComponent to build its Dagger component and initData to do its setup. In initData it reads "cid" from the arguments, inflates the header against the RecyclerView's parent without attaching it, and sets up a two-column GridLayoutManager and the adapter. It then calls getPresenter()?.loadClassifyRight(categoryId). It also relies on getBinding(), showProgress/hideProgress, and an overriding clearViewCache. The base class is moving to a unified contract, probably with inject, initView, binding and presenter properties, and showLoadingDialog/hideLoadingDialog. The old names would then no longer override or resolve, so this fragment has to be renamed to match. The sibling screens (the address list, the order goods dialog and the pay-success activity) get the same treatment.

I am renaming in place and not adding shim methods. That keeps one vocabulary across every subclass. Keeping the local `val binding = binding` is fine, because the initializer cannot refer to the variable being declared and so reads the inherited property. The base probably no longer declares clearViewCache, so I drop the override modifier but keep the method, since it still clears viewCache. Whether anything calls it still needs a look.

The behaviour that matters has to stay exactly as it is. With no arguments, categoryId stays null and the presenter is still called with null. A bundle without "cid" gives 0. The header is still passed as a non-attached view. A test should create the fragment with and without a "cid" bundle and check the id passed to loadClassifyRight. It should also check that showLoading and hideLoading drive the base loading dialog, and that the grid has two spans.